The document coroutines for folder saving, renaming, upload queuing, camera setup and the file-size menu each send their result check through an app-side helper. These coroutines should check the resumed result with Kotlin's standard result-failure handling, so that they stop depending on that helper.

Right now each of these SuspendLambda subclasses, including ShowFileSizeMenuCoroutine, opens invokeSuspend by calling AppExtensions.throwOnFailure(obj), and ShowFileSizeMenuCoroutine does so before it reads the activity's pageAdapter. The only job of that call is to rethrow if the continuation was resumed with a failure. The Kotlin standard library already does exactly this in kotlin.ResultKt.throwOnFailure. Routing it through an app helper adds a dependency on the extensions package for no gain. I will call the standard function directly, written fully qualified to avoid a new import, and drop the AppExtensions import. I am not wrapping or replacing the helper in place, because the standard version is the one the coroutine machinery expects.

The same swap goes into SaveFolderCoroutine, RenameFolderCoroutine, EnqueueUploadCoroutine and CameraSetupCoroutine. CameraSetupCoroutine also gets its PdfManager from PdfManager.getInstance() in place of ManagerProvider. A test should check two things. A failed result still throws before any UI work starts, for example before pageAdapter is read. A successful result proceeds unchanged.